Several things on the main chat screen are broken. A translation that arrives, or an entry that is edited and translated again, does not show in the list straight away. Tapping the Chinese voice button does nothing. Deleting an entry from the action bar is not treated as a change to the conversation, so the deletion can be lost. Re-translating an edited entry always behaves the same way, whatever state the screen is in. The version comparison can also give a wrong answer when the segment indices run past the end of a string. All of these should behave correctly.

The handler that receives translation results either appends a new entry built from the bundle's target, time, IsChinese and IsPinyin values, or overwrites the fields of `chatList.get(currentPos)`. Neither path refreshes the view. It sets `IsItemHasChanged` instead. So the list shows stale content until something else redraws it. I'll call the existing refresh helper `shuaxin()` right after each update, before the change flag is set. That keeps refresh and bookkeeping together in both branches.

In setup, `chinaButton` is found but never gets a click listener, while `weiyuButton` is handled elsewhere. The shared `listener` probably already covers the Chinese button id, so attaching it is enough. That listener probably launches Google recognition through `googleIntent`. I'll create it there as an `ACTION_RECOGNIZE_SPEECH` intent so it isn't null when the engine preference selects that path. I still need to check where else `googleIntent` is assigned, so I don't build it twice.

The edit-and-retranslate dialog calls `OnLineTranslate.Translate` with a hard-coded `true` in both the Chinese and the other-language branch. The screen already tracks `IsFirst`, so I'll pass that through. Then the translator treats the call according to the screen's actual state. What that flag means inside `Translate` still needs a look.

The delete action removes `chatList.get(currentPos)` and notifies the adapter, but it never marks the conversation as changed. Its comment even says so. The save logic probably keys off `IsItemHasChanged`, so a deletion alone is never persisted. I'll set the flag there and correct the comment.

In the version comparison, the "both finished" test uses `==` on the indices. If a segment scan leaves an index beyond the string length, the equality test fails. `index1 < version1.length()` is also false then, so the comparison falls through to the later checks instead of returning 0. Using `>=` covers overrun. The stated rule, that "1.2.0" is greater than "1.2", is unaffected, because a side with characters left still satisfies the `<` checks.

Tests should pin down several things:
- A result message makes a new row visible immediately, and an edit updates the existing row.
- The Chinese button responds to a click.
- Deleting an entry sets `IsItemHasChanged`.
- Equal versions compare as 0, including inputs that push an index past the end.
- "1.2.0" versus "1.2" is still 1.